The family-and-blog end-to-end test already checks that a published blog's shared address opens in a browser and that the server stores the blog as public. It does not check what the user sees in the app itself. When a user opens the blog screen and chooses to edit the blog name, the edit screen should display the same public address the test has just verified. Without coverage there, a regression that shows an empty or wrong address inside the app would go unnoticed.

Today the test publishes the blog, fetches the shared page and confirms it contains "Ann's days" and "Day one", then reads the blog back through the `/sapi/blog?action=get` call to confirm the name and the public flag. It then deletes the posts. The UI path a user follows to see the address is never exercised. That path is `MainBlogActivity`'s edit-blog-name menu item, which starts `EditBlogNameActivity` with a `CURRENT_URL` extra.

I plan to build `MainBlogActivity` with Robolectric and click `R.id.menuid_edit_blogname` through the shadow. The activity probably loads the blog asynchronously, so the first click can launch the editor with an empty URL. For that reason I retry inside the existing `await` helper. Each attempt clicks and takes the next started intent. It accepts the intent only if `CURRENT_URL` is non-empty and otherwise returns null so `await` tries again. This assumes the extra is always present and not null; if it can be missing, the check would throw instead of retrying, which still needs a look. Next I build `EditBlogNameActivity` from that intent and assert that the `R.id.showaddress` text view equals `blogUrl`, the same address the browser check used.

This step must sit before the post deletion, while the blog is still published. It needs imports for `TextView`, both activities, and the app's `R` class. No production code changes. The test should pin down that the address reaching the editor is exactly the published URL, not only that it is non-empty.